In the live-room shop, when a product update arrives, students see the list rebuilt from only the on-sale products, the same list teachers and assistants see on their first tab. Students should see all sell products, so that their shop view is complete and correct after each update.

When a product event arrives, the subscriber rebuilds the list if the first tab is selected or if the user is not a teacher or assistant. In both cases it feeds getProductsOnSale() into generateTopExplainModelList, which puts the explaining product on top. For students the tab check does not apply, since they are always let through by the !isTeacherOrAssistant() part of the condition. They still get the on-sale subset, which probably differs from what they are meant to see. That subset is the teacher's tab split; students should get getSellProductsAll().

I keep the condition as it is and choose the source list by role inside the call. Teachers and assistants keep getProductsOnSale(); students get getSellProductsAll(). I update the comment to say this. Other places that build the student list, such as the initial load, may still use the on-sale list and need a look. A test should pin down that a student rebuild uses the full sell list with the explaining item first, and that a teacher on tab 1 gets no rebuild.